The VIP sign-in dialog and the reality yearly sign-in dialog expose their callback APIs under names that don't match each other or the project's listener conventions. Make those two dialogs offer a consistently named listener API, and keep the sign-in screen working with them.

Today SignInFragment wires up SignInVipDialog and SignInRealityDialog by calling setCallback with a VipDialogListener or a RealityDialogListener, and it overrides an onDismiss method on each. The name onDismiss is easy to confuse with the Dialog's own dismiss lifecycle. The interface names also don't follow the dialog class names. I'm renaming the dialogs' API to setListener, with SignInVipListener and SignInRealityListener and an onDismissed callback. I prefer a straight rename over keeping the old names as aliases, so there aren't two parallel ways to register a listener.

The fragment's anonymous listeners have empty onDismissed bodies, and the other overridden method bodies stay as they are. The dialog classes need the matching rename. Any other code that uses setCallback or the old interface names probably also needs updating, and I still need to search for it. A test should confirm that both dialogs call onDismissed on their registered listener when dismissed, and that the other callback still fires.